The AuthPay screen does not compile against its helper code. When it shows the discount dialog, it sets fields that the dialog no longer has. Its helper callbacks also call loading and message methods by names the activity does not provide. The screen needs to build and behave as before.

Today, when the discount dialog is not yet added, the activity sets discountDialog.message and discountDialog.callback before calling show. The dialog's fields are now named hint and sourceDialog, so I assign the same message and the same AuthPayErrorHandler to those. The isAdded guard stays as it is, so a repeat call still only rebinds the cards. Separately, the helper callbacks call hideLoading, dismissLoading, showTipDialog and showResultDialog on the activity. Renaming those call sites across several helper classes would touch much more code. Instead, I add thin final methods that delegate to the existing hideLoadingDialog and showMessageDialog. That matches the delegating aliases I am adding to the other screens.

Nothing should change in behaviour. Both loading names end up in the same hide, and both dialog names end up in the same message dialog with the caller's callback. I still need to check that AuthPayErrorHandler fits the type sourceDialog expects. A test should confirm the discount dialog gets the hint and handler, is shown once, and that each alias reaches its delegate.